In PollenNavigationClickListener, the Intent that opens PollenHomeActivity is held in a local named `maintenance`. That name has nothing to do with pollen or navigation, and it misleads anyone reading the click handler. The variable should have a plain, accurate name. Behaviour must not change.

Today onClick builds an Intent aimed at PollenHomeActivity. It puts openWeatherActivity.dailyList under the extra key "name", cast to Serializable. It sets FLAG_ACTIVITY_CLEAR_TASK and adds FLAG_ACTIVITY_CLEAR_TOP, then starts the activity from openWeatherActivity. All of that stays. The only problem is the local name `maintenance`. It is unclear where that name comes from, and it says nothing true about this Intent. The same name appears in the sibling listeners: WeekendWeather, HistoricForecast, WeatherAlert, DailyForecast, UvIndex, HourlyForecast, MinuteForecast, AirQuality and WeatherMaps. So I rename it to `intent` in all of them together, and the listeners stay uniform.

I pick the generic `intent` over a target-specific name like `pollenIntent`. Each method holds only one Intent, and a single name reads the same in every file. The comment about the Serializable cast and the ClassCastException risk stays as it is. The rename is purely local, with no shadowing and no field clash, so there is nothing new to test beyond what already exists. Any existing checks on the target class, the flags and the "name" extra should still pass unchanged.